The tip banner in this row is treated as dismissed whenever its close icon leaves the window, for example when the row scrolls off-screen or is recycled, and not when the user taps the icon. It should count as dismissed only when the user actually taps the close icon.

Right now the binding attaches `tipClickCallback` to `iconView` through `ViewBindingAdapter.setOnAttachStateChangeListener`, passing null for the other slot. The dismissal logic therefore runs on an attach-state event instead of a user action. A detach fires whenever the view leaves the window, whether it is scrolled away, recycled or the screen is torn down. So the tip gets marked dismissed without the user doing anything, and a tap on the icon probably does nothing on its own.

The simplest fix is to give `iconView` a click listener. I reuse `rowClickCallback`, which `container` already uses, so tapping the icon goes through the same path as tapping the row. That would use `rowClickCallback` rather than a separate tip-click handler. I still need to check that `rowClickCallback` really handles tip dismissal, and whether `tipClickCallback` is still referenced anywhere else. I also update the comment. A test should check two things: detaching or recycling the row must not dismiss the tip, and a click on `iconView` must call the callback.